The generic `Response` wrapper that our ranking API calls return names its payload `response`. This reads badly at call sites, where a callback parameter is itself named `response`, giving `response = response`, and consumers end up writing `response.response`. The payload should be exposed under a clearer name, `entity`, alongside `error`, so that the wrapper reads naturally everywhere it is built or consumed. Every place that builds or reads the wrapper should follow the new name, with no change in behaviour.

In `RankingContentsApiImpl`, each ranking call wraps a callback-style request in a suspending continuation. `onErrorResponse` resumes with a `Response` holding a null payload and the `TVerAppError`. `onSuccessResponse` resumes with the `RankingResponse` or `RankingDetailResponse` and a null error. The payload parameter is named `response`, and so is the success callback's argument, which gives the redundant `response = response`. Readers of the result probably have to write something like `result.response`, which is confusing.

The need is readability, not behaviour. Renaming the field on the wrapper itself to `entity` fixes the problem wherever it is used. The alternative is renaming the callback parameters to dodge the clash, but that only helps at construction and leaves the awkward double name for consumers. Since the field is passed by name, every construction site in this class needs the same edit, across both success and error paths and both the list and detail endpoints. Nothing else changes: the null/error pairing and the continuation handling stay as they are.

The `Response` class itself has to change, and so does every other API implementation that builds it. Every repository or use case that reads `.response` off it probably needs updating too. I'll search the project for those. A test should confirm that a success resumes with `entity` set and `error` null, and that an error resumes with `entity` null and the error passed through unchanged.